The coach list item binding identifies its variables (coach, position, eventActions, selected) by bare numbers, both when a variable is set and when a property change is announced. Those numbers only work while they happen to agree with the project's BR ids. Once a bindable variable is added or renamed anywhere in the module, the ids can shift, and binding a coach or a selection state would quietly stop working or announce the wrong property. The binding should follow the real BR ids by name. Its confusing local names around the selected flag should also be made clear.

Today `setVariable` in the coach item binding compares the incoming id against the literals 1, 7, 6 and 8, mapped to coach, position, eventActions and selected. Each setter then calls `notifyPropertyChanged` with the same literal. A comment spells out that mapping, and it is the only thing tying the numbers to the variable names. If the BR numbering differs from those literals, `setVariable` returns false for a real variable, or it routes a value to the wrong setter with a cast that fails at runtime. Observers listening for `BR.selected` would also never hear the change.

The root cause is that the ids are duplicated by hand rather than referenced. BR ids are probably assigned across the whole module, so adding a variable to an unrelated layout can renumber them. The other bindings have the same problem. The course item uses 7, 3, 6 and 8, the device item uses 6 and 5, and the record fragment uses 9 for viewModel and 0 as the whole-value fieldId in its LiveData change handlers. I fix all of them in the same way so no binding keeps a stale literal. Each binding needs an import of `com.brivavel.bodytime.BR` next to its `R` import. In the record fragment, the `fieldId == 0` checks become `fieldId == BR._all`.

The code itself suggests an alternative: keep the literals and keep the comments that say "these must match BR". I reject it because the comment documents the hazard without preventing it. Referring to `BR.coach`, `BR.position`, `BR.eventActions` and `BR.selected` moves the check into the compiler. A renamed variable becomes a build error instead of a silent false. The comment above `setVariable` then only needs to say which names are accepted, not which numbers they carry.

In `executeBindings` the naming is misleading. The unboxed primitive is called `selected`, while the boxed copy of `mSelected` is called `selected_`. The name without the trailing underscore therefore refers to a different value from the field it sounds like. I rename them so that `selected` holds the boxed `mSelected`, matching `coach`, `position` and `eventActions`. The primitive result of `ViewDataBinding.safeUnbox` gets a descriptive name, and that name is what goes to `ViewBindingAdaptersKt.imageCircle`. This is a pure rename, and the behaviour stays the same. A null `mSelected` still unboxes to false. The dirty masks stay as they are: 0x19 drives the avatar, and 0x11 is the test for the coach-only branch. The bits each setter sets (0x1, 0x2, 0x4, 0x8) also stay the same.

I have to watch the edge cases. An unknown id must still fall through to `variableSet = false`. Setting position or eventActions alone must still not redraw the avatar. Because `notifyPropertyChanged` now receives the BR constant, any callback that filtered on the old literal would still match as long as the numbers were right, and it starts matching correctly if they had drifted. Other layouts that use these ids through `setVariable` from adapters probably already pass BR constants, but that still needs a look.

A test should check several things. `setVariable(BR.coach, coach)`, `setVariable(BR.selected, true)`, `setVariable(BR.position, 0)` and `setVariable(BR.eventActions, actions)` should each return true and store the value. An id outside those four should return false. A registered `OnPropertyChangedCallback` should receive `BR.selected` after `setSelected`. The record fragment should mark its field dirty for `BR._all` and ignore other field ids. Rebinding with a null selected should pass false to `imageCircle`.